The parameters of the updates-merging lambda are called firstSource, secondSource and thirdSource, so nobody can tell which update feed is which. That makes the merge order and its duplicate-resolution rule hard to check. They should carry names that say which source each list comes from.

UpdatesLambda.invoke takes three lists of UnifiedApp plus the installed infos. It concatenates them as third, then second, then first, and sorts by descending versionCode. Because sortedWith is stable, when two entries tie the one from the earlier list in that concatenation survives the per-package dedup. With the names firstSource, secondSource and thirdSource, that tie-break rule is invisible. A reader cannot see which feed wins. I'm renaming them to catalogUpdates, playUpdates and solvaroUpdates, which probably matches the order the caller passes them.

I'm keeping the concatenation order exactly as it is, Solvaro then Play then catalog, so behaviour does not change. This is a pure rename. It fits with similar renames elsewhere, such as playInstalled and solvaroInstalled in buildLibraryState. The call site passes the lists by position through the function type, so it needs no edit, but I should still confirm that the argument order really is catalog, Play, Solvaro. A test should pin that on a versionCode tie the Solvaro entry is the one kept.